When I open a random cosmetic chest in the Armory and reach the reward screen, the exit cross at the top does nothing visible and I can't leave. Tapping the cross should close the chest rewards screen, and the part I just unlocked should stay in my collection.

Today OpenChestGroup builds its layers with rouletteTip, unlockedFXs and whiteOverlay, but it never attaches exitButton to the group. So the cross from LevelUpRewardGroup probably exists as an object with its behaviour set up, yet it never gets drawn or hit-tested. The player is stuck on the reward screen with "LATER" still showing. The smallest fix is to add exitButton after whiteOverlay, so it sits above the flash overlay and still takes input. Wiring a separate close handler would only copy what the base class probably already does. I still need to check that the base exit path closes the group in a way that keeps the unlocked part.

The test buys a chest for 20 golds from the ARMORY, taps through the roulette, presses CONTINUE and checks that "LATER" is present. It then clicks the cross region and expects "LATER" to be gone. Last, it pauses, saves, and counts the entries in availableAccessories. It expects 12, the 11 starting parts plus the new one, so closing the screen must not drop the reward.